This file doesn't compile because it imports utility classes that no longer exist under their old names: the instruct sorter, the shared-preferences helper and the ticket-detail instruct adapter. The imports need to resolve again so the build works, without renaming every call site in the file.

Right now the file imports InstructSorter and SharedPreferencesTool straight from the util package. It also uses ScenicDetailTicketDetailInstrcutAdapter without importing it here. The sorter is now a nested class inside GoodsNavigator, and the preferences helper is AppPrefs. The adapter I want is TravelProductDetailInstructAdapter in the travels feature package. I could rename every usage in the body, but the other activities in this project keep the old identifiers and use Kotlin import aliases instead (AppPrefs as SharedPreferencesTool, RxHelper as HttpRxObservable). I'll follow that pattern so the body stays as it is and the change is limited to imports.

The risk with aliasing is that the aliased types may not expose the same members. I still need to check that AppPrefs keeps the methods called here and that the travel instruct adapter has the constructor and data shape this screen passes in. The sort methods on InstructSorter look like static members of the nested class, so the calls should resolve. The test I care about is that the module compiles and the ticket detail instructions still render in the sorted order.